The test helper `open(link)` does not deliver a link the way the system does when the app is already running as a singleTask activity. Link tests, such as opening a sign-up or reset link into the running app, need the delivery to reach the existing activity's new-intent handling, so that these tests check real app behaviour.

Today `open` calls `startActivity` on the running MainActivity with an ACTION_VIEW intent set to MainActivity, then idles the main looper through `shadowOf`. Under Robolectric that probably only records the start request and never hands the intent to the existing activity's `onNewIntent`. A singleTask activity really gets the link there, so the link path under test is probably never run.

I plan to call `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` with the same intent, from inside `onActivity`. That runs the activity's new-intent path directly on the live instance, and it needs the `InstrumentationRegistry` import. Because the call is synchronous, I drop the explicit looper idle. Anything the activity posts in response should be picked up by the compose waits that tests already use, such as `waitFor`, though I still need to confirm that. A test should open a link into a running app and then check that the expected screen or pending state appears.